When a VPN session drops briefly, recovery continues, and the tunnel then fails for good, the session log still reports the earlier transient drop as its outcome. The real unrecoverable failure is lost. The log should show the failure that actually ended the session, so the session result reads as failed.

Right now `endSession` in `ConnectionLogger` sets `finalError` to the existing value when there is one, and only otherwise to the new error. So the first error recorded always wins. That is the wrong rule when the first error is a dropout that `isDropoutRecoverable` reports as recoverable, such as a `SystemAborted` end while recovery continues. A later `VpnServiceError` is then thrown away, and `getSessionResult` is computed from the harmless drop. I still need to check how `getSessionResult` maps each error. I want to keep the existing error only when it is unrecoverable and this is not the first end. On `firstEnd` the new error simply sets the outcome.

One consequence is that a later end with a null error after a recoverable drop clears `finalError`. That seems right, because recovery succeeded. The comment about earlier errors needs the same wording change. The test should pin this sequence: start a session, end it cleanly, record `SystemAborted` with `recoveryContinues = true`, then `VpnServiceError`. The expected result is `SessionResult.FAILED`.